The date helpers in SFDateUtils give wrong answers in two cases. The first case is calls from several threads at once: the Date-based checks all work on the same two shared Calendar objects, so one thread's dates can overwrite another's in the middle of a comparison. The second case is the week check: a late-December day can be numbered week 1 of the same year, so it matches early January days of that year even though they are months apart. Both cases can put items under the wrong heading such as "today" or "this week". The helpers should give correct answers from any thread and near year boundaries.

The Date and long overloads, including isToday(Calendar, long), isSameDay, isSameWeek, isSameYear, isWithinLastSevenDays and isInFuture, all load their inputs into the static fields sCalendar1 and sCalendar2 and then compare them. None of them is synchronized. If two threads call these methods at the same time, one can call setTime on a calendar while the other is still reading it, and that produces a wrong result with no error. The Calendar-only overloads take their own calendars, so they don't share this problem.

For the threading problem, the simplest fix is to make every method that touches the shared calendars static synchronized, so they all lock on the class. I considered allocating new calendars on each call or using ThreadLocal instances. Those would avoid a lock, but the shared fields were probably put there to save allocations, and locking fixes the race without changing the design. The methods are short, so contention should be small. I need to find every method that writes to sCalendar1 or sCalendar2, including any outside the hunks I'm editing, and give each one the same modifier. Any other code that writes to these fields would also have to hold the class lock.

The week bug is in isSameWeek(Calendar, Calendar). It compares ERA, YEAR and WEEK_OF_YEAR. Under the default week rules, December 30 or 31 can fall in week 1 while YEAR stays the same, so those days match the first days of January of that year. I'll add one more condition: the DAY_OF_YEAR values must differ by less than 7. Two days in the same real week are always less than seven days apart, so the extra condition removes only the false matches. The existing limitation is still there: a week that crosses New Year never counts as one week, because YEAR differs. I'll add to the javadoc so it describes both behaviours.

Tests should check that December 31 and January 1 of the same year are not the same week when December 31 falls in week 1, and that two ordinary days in the same mid-year week still match. For the threading fix, a stress test should call isSameDay from several threads with pairs of dates whose answers are known, and assert that every result is correct.